The map bitmap in UpDataMap is rebuilt only when an offset lands exactly on an 80-pixel boundary. When scrolling skips past a boundary, the visible tiles go stale. The map should redraw whenever the view moves into a new row or column of tiles.

Right now UpDataMap returns early unless mapOffy or mapOffx is an exact multiple of 80. That check fails in two ways. If the offset jumps by more than one pixel per frame, it can step over the boundary, so the rebuild never happens and the buffer keeps tiles from the previous row or column. It also rebuilds on every call where either offset happens to sit on a boundary, even when nothing has changed. What actually matters is whether the start row (mapOffy / 80) or start column (mapOffx / 80) differs from the one the buffer was last built for.

I'll store the row and column in moveY and moveX, which setMap probably initialises to 0 when it builds the first bitmap for row 0, column 0. I still need to confirm that. The comparison then skips the work when both match, and assigns the new values before the loop runs. A test should scroll by steps that aren't 80-aligned, check that the tiles refresh once the offset crosses into a new tile, and check that repeated calls inside the same tile don't rebuild.